Code that reads the signed-in user's info reaches it through several different entry points on UserContext: session(), instance, userStore(), getCurrent(), userRepository() and current(). Each names the info flow differently. This is confusing and hard to maintain. All callers, including the translation-language defaults here, should read user info through one consistent accessor.

Both findTranslation and findTranslationIfEnabled take their default lang from UserContext.session().userInfoFlow().value, then the user's locale settings ISO6391. If that is null, they fall back to DeviceLocale.defaultLanguage(). findTranslationIfEnabled wraps the lookup in runCatching, so a failure also ends up at the device language. Other files are moving to UserContext.current().userInfo(), so these defaults should read the same way. I only swap the accessor chain. The null-safe path, the runCatching wrapper and the fallback stay as they are. That keeps behaviour the same whether or not a user is signed in, as long as the new accessor throws or returns null in the same cases.

I still need to check whether current() can throw where session() did not. findTranslation has no runCatching, so a throwing current() would now crash there. Callers that still use the old names must move to the new ones as well. A test should pin down three things. With a stored locale, lang is that ISO code. With no user info, lang is the device default. When the map's detectedLanguage equals lang, findTranslation returns null.